The account settings overview fragment no longer builds against the shared code it depends on. The settings screen composable, the overview view model, the navigation helpers and the deep link builders have all moved to new names and signatures. The fragment still passes the old callback names, calls the old view model entry point, and uses the old navigation helper style. The fragment should compile again and behave exactly as before: the same destinations under each feature flag, the same loading toggle, the same back handling, and the same statuses sent to the view model.

Right now the fragment builds `AccountSettingsOverviewViewModel` with an `analyticsService` argument. It passes `AccountSettingsScreen` a set of callbacks with names like `onChangeEmailClicked`, `onClickPhoneNumber`, `onBackPressed` and `onErrorEffectConsumed`. It navigates through free functions that take the nav controller as an argument, `navigateToDeepLink(navController = …)` and `navigateUp(findNavController())`. It sends statuses through `viewModel.handleInput`. The view model now declares `override fun handleAction(input: AccountOverviewStatus)` instead of `handleInput`, and it emits `ErrorState` rather than `ErrorEffect`. So every one of these call sites is stale, and the fix is to move the fragment onto the current names.

I want a pure rename pass with no change in behaviour. The constructor argument becomes `analyticsLogger = AnalyticsHub`, the same name the B2B fragment now uses. The screen callbacks become `viewEffect`, `navigateToEmail`, `navigateToLoginMethods`, `navigateToPhone`, `navigateToPassword`, `navigateToVerifyEmail`, `updateSettingsBadge`, `navigateUp` and `callDeleteMixpanelEvent`. Some of these names don't describe what I wire to them. `updateSettingsBadge` still drives the global visibility flag, and `callDeleteMixpanelEvent` still sends `AccountOverviewLoading`. Why they are named that way is unclear to me. I'll keep the bodies identical rather than guess at a new meaning, and the visibility logic stays `shown == false`, written through `getVisible()`.

For navigation I switch to the extension forms `findNavController().navigateToDeepLink(uri)` and `findNavController().navigateUpSafely()`. The B2B content composable already uses these. I could have added thin adapters that keep the old free-function calls, but that would leave two navigation styles in the codebase, so I won't. `navigateUpSafely` probably behaves differently from the old `navigateUp` when there is nothing to pop. I still need to look at what it returns and does in that case, to be sure the back press on this screen keeps working.

The flag branches stay as they are. With `UPDATE_PHONE_NUMBER_ENABLED` on, the phone row opens the deep link with the current number; with it off, the older directions action is used. With `UPDATE_PASSWORD_ENABLED` on, the password link is built with its identifier explicitly null, and that parameter is now called `token` instead of `threeDsAuthId`. Email and login methods still go through `AccountOverviewDirections`. `onViewCreated` still sends `AccountOverviewEmpty` on every view creation, now through `handleAction`.

One edge case is the email verification link. The email that reaches `navigateToVerifyEmail` now appears to be nullable, since a plain pass-through no longer fits the builder. I pass `email.orEmpty()`. That keeps the call compiling, but a missing email would open verification with an empty string. This is probably unreachable, because the warning icon only shows for an account with an unverified email. I'll check where the screen calls this callback before relying on that.

A test should pin down the wiring, not just the compilation:
- Each row navigates to the right destination with each feature flag on and off.
- The password deep link carries no token.
- The error-consumed callback makes the view model receive `AccountOverviewLoading`.
- Recreating the view sends `AccountOverviewEmpty` again.
- Back dismisses the screen.

Other callers of `handleInput`, the old screen parameter names, or the renamed link builder parameters will need the same update. A project-wide build will show them.